The place review list fragment has drifted from the rest of the place screens. Its sibling fragments use the shared XListView with its refresh/load listener, the current base fragment hooks, the ConnectedServicesHelper login check and readable Picasso calls. This one still depends on the older list view, auth manager and image-loader entry points, and the image-loader calls are unclear to read. Its sort popup also passes a colour resource id where a colour value belongs, so the background is not truly transparent. Bring the fragment in line with its siblings, with no change in behaviour apart from fixing the popup background.

Today PlaceReviewListFragment implements CheckinXListView.PullListener and casts its list view to CheckinXListView. It checks login through AuthManager.getInstance().isLoggedIn and calls requestLogin on MainActivity. It reports network problems with showError and overrides handleBackPressed. It wires its title-bar buttons with setPrimaryClickListener and setSecondaryClickListener. Image loading goes through a class named t with single-letter methods, which is hard to read. The sibling fragments, including SpecificReviewListFragment, PlaceListFragment3 and UserprofileReviewedPlaceListFragment, are already moving to XListView.RefreshLoadListener, ConnectedServicesHelper, handleNetworkUnavailable, the title field and Picasso. This fragment needs to follow the same shared base and helpers, or it will stop compiling against them.

Most of the work is renaming at call sites. The list field and cast become XListView, and the interface becomes XListView.RefreshLoadListener. I expect the refresh and load-more callback names to match what the fragment already implements, but I still need to check that against XListView. Both login checks, in showWriteReview and in the like-request path of ReviewListAdapter, switch to ConnectedServicesHelper.isLoggedIn with MainActivity.showLogin. The logged-out branch still opens the login screen and starts nothing. All the showError calls become handleNetworkUnavailable, and each keeps its existing key: FirstLoadData, Reload or LoadMore _NetworkUnavailable. handleBackPressed becomes an override of onBackPressed. The button setters become setLeftButtonListener and setRightButtonListener, and they keep the same SlidingMenuClickListener3 and SlidingMenuClickListener4 instances. The constructor stores the id in title instead of itemId, which probably matches the title field the other fragments now assign.

For images I replace the unclear t chains with Picasso.with(context).load(url). I keep the same steps in the same order: placeholder, transform and fit for the round avatar, resize plus centerCrop for the gallery images, plain into for the out-of-memory fallback, and get for the synchronous cache fill. I map each step one to one rather than redesigning the loading. The fallback still stores a bitmap in imageCache and still catches IOException. ImageUtils.sampleOptions becomes decodeOptions with the same argument of 2, so decoding behaves as before. The adapter's UserProfileClickListener2 becomes UserProfileClickListener. That class, and the way it reads its first argument, still need a look.

One change is a real fix rather than a rename. new ColorDrawable(android.R.color.transparent) reads a resource id as an ARGB value, so the popup gets some arbitrary colour instead of a clear background. Color.TRANSPARENT is the value that was meant. SpecificReviewListFragment gets the same fix, so the two stay consistent.

A few smaller points. NavigationUtils.setCurrentPlace and clearCurrentPlace become setCategory and clearCategory, and the fragment still calls them only for a numeric placeId, clearing on any parse failure, null included. ReviewListAdapter gets a fragment field pointing to the outer instance, like PlaceListAdapter in PlaceListFragment3. showWriteReview loses its private modifier, probably so the click listener can reach it the same way loadPlaces opened up in the user-profile fragment. I leave the static shared review list and its locking alone.

Tests should check several things. The fragment should compile against the current BaseFragment and XListView. A logged-out user who taps write-review or like should be sent to showLogin without starting a request. Each network-unavailable path should pass its original key. The sort popup background should be transparent. A numeric placeId should set the category and a non-numeric or null one should clear it. Avatars and gallery images should keep the same placeholder, size and crop as before.